The three netting tests in MessageScreensOnServer each copy the same long screen walk. That walk opens the netting query list, asks NettAmountServlet for each cashflow, posts netting.do, reads the net message from NetDecision, and checks that both cashflows sit on Netted with that net id. The copies have already drifted. Only one test checks that the list shows the cashflow, and the MT103 test checks no servlet total at all. I want one shared walk used by all three, so every netting test checks the same things the same way, and each test keeps only what is particular to it.

Today the MT202, MT210 and MT103 netting tests each log in and fetch /query/messageList.do?queryId=1804&category=N. Each calls NettAmountServlet for the two cashflow ids, posts /message/netting.do with the same counterparty, SSI, currency and value date, and then queries MESSAGES for the NetDecision row of HOST. Each also asserts that the result page names that MESSAGEID in the nettedMessageId span, and counts both cashflows on Netted with NETMESSAGEID equal to it. Only the parameters really vary: the two ids, the posted amount, and the parts expected in the servlet's answer.

The copies have drifted apart. Only the MT202 test asserts that the list page contains the WT18-NET- reference. The MT210 test checks two total parts, the MT202 test checks three, and the MT103 test throws away the second servlet answer. The MT202 test also selects fewer columns than the others. None of these differences seems deliberate.

I'll pull the whole walk into one private static helper. It takes the first and second cashflow ids, the amount to post, and a varargs list of strings that the second servlet answer must contain. It returns the NetDecision row. The helper does every shared assertion: the list shows "WT18-NET-" plus the second id, each total part appears in the answer, the result page names the net message, and exactly 2 cashflows are on Netted with that id. It always selects MESSAGEID, EXTERNALMESSAGETYPE, TRNO and DATAFIELDS, which covers what all three tests read afterwards.

Varargs for the totals handles the MT103 case without a special branch. With no parts, the loop checks nothing, but the servlet is still called for both ids, just as before. Calling the servlet once per id, in order, still matters. The running total is probably built up across those calls, so the first call must stay even though its answer is ignored.

Once the ids come in as longs, addCashflow no longer needs to return a String for building the comma-joined list, so it becomes void. The helper joins first + "," + second itself. I'll check that nothing else in the class uses addCashflow's return value.

Each test keeps only what is its own. That means addNettingRows/removeNettingRows in try/finally, the MT103 test's PARTIES and COUNTERPARTYSSI updates, the cashflow inserts, and the checks on message type, DATAFIELDS contents and the NET prefix of TRNO. Two things have to hold afterwards. The MT210 and MT103 tests now also assert that the list shows the second cashflow, which the cashflow reference format should satisfy since addCashflow sets "WT18-NET-" + id. The MT202 test's row lookup now reads TRNO too, which is harmless. The behaviour being tested stays the same.